The search button handler in the recipes screen keeps the typed query in a local named getSearchRecipe, which reads like a getter method and looks too much like the searchRecipe call beside it. Give it a clear name so the handler is easier to read. Search behaviour stays the same.

In the click listener on searchBtn, the text from searchRecipeEt goes into a local String called getSearchRecipe. If it is non-empty, it is passed to searchRecipe, and the filtered list is wrapped in a new RecyclerAdapterRecipes and set on recipeRecycler. Otherwise the else branch runs, which the comment says shows the full list again. The name is the only problem. The get prefix makes a reader expect a method, and next to searchRecipe(...) it is easy to confuse the two. I'm renaming it to searchQuery because that says what the value is, which is the user's raw input.

The rename touches only the declaration, the isEmpty check and the argument to searchRecipe. Since the local is scoped to onClick, nothing outside the method changes. The empty-string check, the adapter construction and the else path keep the same logic. A test is hardly needed, but an existing search test would still confirm that a non-empty query filters the list and an empty one restores it.